The checks that a host's room pushes through the right engine with what the server handed it live only as standalone PushManager tests. Those build a PushManager by hand and never open a real push room. Meanwhile the PK host test and the host push room test each build a signed-in user by hand with a long UserInfo constructor. What is wanted is for the real room flows to prove the engine choice: a PK room pushes through URTC on the channel the server assigned to it. Signing in should also be one shared step, so the setup stays short and the same everywhere.

In PushPkHostTest's setup I sign host 20001 in by hand. I construct a UserInfo with a long positional argument list and the nickname "Anchor Mei". I give it a token from signedIn.server.store().login(20001) and put it into CommonSetting. HostPushRoomTest has the same code in a private signIn helper. Both should call one sign-in step on the shared server, which drops the UserInfo and CommonSetting imports. One thing needs a look: whether anything in the PK test reads the host's nickname from the locally built UserInfo. If it does, the shared step has to give the same name.

The engine coverage sits in PushManagerTest. There urtcEngineGetsTheChannelOfTheRoom calls init and requestAppIdAndChannelId itself, with no room around it. That proves the request works, not that the live PK room uses its result. I would rather assert on the engine the opened KKPushRoomActivity holds. That is push.get().mPushManager.pushEngine, cast to PushEngineImpl, with its pushConfig channel name. The check belongs in the PK scenario after the bar is laid out and the other host has its message, because by then the room is surely on URTC. The channel arrives asynchronously, so I await a non-null channel name before asserting "ch0000020001". Asserting straight away would be flaky. The cast also pins the engine type: if the room fell back to the RTMP adapter, the test fails with a ClassCastException, which is loud enough.

Once both room tests cover it, the two standalone cases in PushManagerTest are redundant. There the RTMP one moves to HostPushRoomTest as an assertion on the push URL prefix. Its class comment should then say it keeps only the error path, where another's room gets no push address. Its unused imports go too. The new test asserts the exact channel for room 20001, the URTC engine type, and that it waits for the asynchronous channel rather than racing it.